Tests can only bring up the camera screen with camera and audio permissions already granted. That leaves no way to check how the camera screen behaves when the user has not allowed the camera. Test authors need a simple way to reach that state.

Right now the test base class's openCamera helper does everything in one go. It gets the app ready to scan, starts it, connects the holder, and always grants CAMERA and RECORD_AUDIO through the shadow application. Then it checks that KeepActivity was started and builds CameraActivity. Because the grant is hard-wired, any test that uses the helper gets permissions whether it wants them or not. A test for the denied path would have to copy the whole setup sequence.

I'll overload openCamera with a boolean cameraAllowed. The grant happens only when that flag is true, and the existing no-argument openCamera passes true, so current tests behave exactly as before. I prefer this to having tests revoke permissions afterwards, because the grant has to be decided before CameraActivity is built and set up. A false call should reach the screen with no permissions granted. A test should then assert what the activity does in that case, which probably means a request for permissions or a refusal message. I still need to check that in the activity.